The bubble-player function class still relies on unclear short-named runtime types for its lambda base class, function interface, margin-params cast and unit return value. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those same standard types, with behaviour unchanged, so that it stays consistent with its callers and is readable.

BubbleBinaryFunction is a two-argument function. Type 0 reads two ints, casts target to a margin-params type named A.d_2, sets the start margin and the top margin, and returns T5.h.c. Any other type plays a media list through HomeActivity's songs player manager at the given index and returns the same value. It extends d6.c_2 and implements c6.c_2. Those names are unclear, but they behave like the Kotlin lambda base class, Function2 and Unit. Sibling classes such as UnitBooleanFunction, NoOpAction and PlaybackControlAction are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so this one should match.

I use fully qualified names, as BubbleValueProvider does, rather than adding imports. The target cast becomes ConstraintLayout.LayoutParams, which is a MarginLayoutParams, so the assignment still compiles. That holds only if whatever constructs type 0 really passes ConstraintLayout params, and the callers still need a look. The d6.b_2.e null-check call stays as it is. A test should confirm that type 0 sets both margins and returns Unit.INSTANCE, and that the default branch calls playMediaList with the list, the index, true and true.